After picking a 农历 date from the month title, reopening the date picker shows the wrong day: today's 公历 year, month and day are presented as if they were 农历, and pressing 确定 unchanged jumps somewhere other than today. Reopened, the picker should show today correctly in 农历, with 闰 ticked in a leap month, so that confirming it lands on today.

On tvTime the fragment reads today's YEAR, MONTH + 1, DAY_OF_MONTH and HOUR_OF_DAY from Calendar and passes them to TimePickerDialog, with this.timePickerType as the last argument. Once a 农历 pick has set timePickerType to non-zero, the dialog probably opens in 农历 mode and puts those 公历 numbers straight onto the lunar wheels without converting them. That puts the wheels on the wrong lunar date, and no leap month is ever ticked. I don't want to redo the solar-to-lunar conversion here, with its 闰月 handling. The picker's own 农历 switch already does that. So I open it in 公历 with 0 as the last argument, and when timePickerType != 0 I call picker.onClick(picker.lunarButton) before create().show(). The user then sees today in 农历 exactly as a manual toggle would show it.

AcHomeN, HomeCalendarFragment and HomeCalendarFragment2 build the picker the same way from minute, this.hour and currentHour, so they need the same fix. Tests should pick a 农历 date, tap the title again, and assert three things. The 农历 button (btn2) is selected. The wheels hold today's lunar year, month and day, with 闰 ticked in a leap month. Pressing 确定 unchanged moves currentDate and the title to today.